The friends-invite tooltip dialog reports the wrong feedback. A yes press reports remind-later and then positive, and a remind-later press reports remind-later twice. As a result the invite's reschedule state ends up wrong. Each close of the dialog should report exactly one outcome, so that a closed invite comes back after twice as many checks as the point at which it was shown.

BaseTooltipDialog overrides dismiss() to call dialogClickListener.onRemindLaterFeedback() before super.dismiss(). It does this on every dismiss and never checks the listener for null. The yes button calls dismiss() and then onPositiveFeedback(), so the listener hears remind-later first and positive second. The remind-later button calls onRemindLaterFeedback() itself and then dismiss(), so it reports remind-later twice. onStop() already reports remind-later under its own condition, probably for closes that come without a button press.

The fix is to delete the dismiss() override and the comments that describe its side effect. I would rather not patch each button handler around the override, because dismiss() is called from several paths and the double report would keep coming back. After the fix, the buttons report their own outcome and onStop() covers the rest. Whether that onStop() condition is right for every way the dialog can close still needs a look.

The test should pin the outcome through preferences rather than through callbacks. It sets invite_check_times_preference to 10 so the invite is due at the first like. It runs the like, unlike, like loop, closing the invite when it appears, and then asserts that invite_check_times_limit_preference is exactly 20. A double remind-later report would probably push that value past 20.